The overall budget adjust bill has no test for rows that come back from the project import dialog. When a user picks several head budget periods and then imports projects, each imported row should show the current budget for every chosen period, as rows entered by hand already do. Nothing pins this down today, so a regression in the import callback could go unnoticed. I want a test that opens the bill with two head periods, simulates the import dialog returning a row, and checks that both period columns get the right budget figures.

The existing tests drive the bill through the HostRunner script: they open bgm_adjustbill, set version, currency and budget periods, and assert on the printed log. One of them already shows that period 132 carries a budget of 400 for a given member combination, and that the first period column shows 1000. The import path is different. Clicking projectimport only opens the bgm_adjustproject form. The rows reach the bill later, through the plugin's closedCallBack with action id "projectimport". The script cannot easily produce that return value, so this path has no coverage.

I plan to use the script up to the point where the dialog opens and check for "show form bgm_adjustproject". Then I clear the log with FormView.takeLog() and build the returned data by hand. That data is a DynamicObjectCollection with one row holding adjentity, adjaccount, adjmetric and adjcustomdim1, each loaded through BusinessDataServiceHelper.loadSingle with the same member ids the other tests use. I take the current FormView and call closedCallBack on its first plugin with a ClosedCallBackEvent for "projectimport". This skips the dialog's own UI, which is fine, because the behaviour under test is what the bill does with the rows it gets back. Relying on plugins().get(0) assumes the adjust bill plugin is registered first. That holds for this form as far as I can tell, but it is worth a check.

The test must confirm that the import fills every head period, not just the first. So I assert adjbudgetdata1[0] = 1000, adjbudgetdata2[0] = 400 and adjbudgetperiod2[0] = 132 in the log captured after the callback. If the callback wrote only the first period's columns, this test would fail.